The skill pose animation code is hard to read. The variable holding the per-part offsets is named as if it were only a rotation, though it also carries position shifts. The cross-strike arm term has a name that explains nothing, and the final vector build has casts that add clutter. I want these cleaned up so the code says what it does, with no change to the animation.

In the transform method of SkillPoseAnimation, I pick an array from pose() for TransformType.ROTATION or from shift() for TransformType.POSITION. Any other type gets null and the incoming value is returned as is. The array's three entries are then added to the incoming Vec3f. The local is called `rot`, which is wrong half the time because position shifts go through it too. The comment above it already calls it deltas, so I rename it `delta`. The final construction also casts each `value.getX()`/`getY()`/`getZ()` to float. I can only drop those casts if the getters already return float, in which case the casts do nothing. I'll confirm that before relying on it, because if they return double the Vec3f constructor call would no longer compile.

In the strike pose, `cross2` is the extra reach, 18 or 0, added to the right arm's pitch swing when `cross` is set. Renaming it `extraReach` makes the rightArm line read for what it is. Every number, the easing, and the null pass-through stay exactly the same. It's a pure rename and cast cleanup, so there's nothing else to update. A test should check that the output for ROTATION, for POSITION, and for an unrelated transform type matches the current output across several progress values, including when `cross` is true.